Cabinet bind replies, cabinet query replies and terminal power-bank reports fail to deserialize from JSON: Jackson cannot create the entries inside their `list` arrays. These incoming device messages should be readable into their entity classes so bind results and slot data can be processed.

Right now `SendCabinetBind.Slaves`, `SendCabinetBind.CabinetSub`, `SendQueryCabinet.CabinetSub` and `DeviceTerminalInfoForNetty.PowerBankInfoVO` are declared as non-static inner classes. Their Javadoc even says each instance needs an enclosing outer object. Jackson probably can't build such a class on its own because it has no enclosing instance to pass to the implicit constructor, so reading the `list` field fails. None of these nested types use outer state; they are plain Lombok `@Data` holders. So I'll make them `static` nested classes and correct their comments. A custom deserializer or moving them to top-level files would also work, but both cost more and make no sense for pure DTOs. Any existing code that creates them with `outer.new CabinetSub()` still needs a look, since that form won't compile against a static nested class.

A test should read each of the three messages as JSON with a plain `ObjectMapper`. It should then check values taken from the list elements. For the bind reply, compare `result` against `CabinetBindState.NETTY_RESULT_BIND_SUCCESS` for both a success entry and a failure entry. For the query reply, check `slaveNumber` and `slaveStatus`. For the power-bank report, check `terminalId` and `slot`.